The settings pages have no way to choose a caption language. Two features depend on one. The first is the second subtitle line on the watch screen, which shows a translated caption. The second is the subtitles that get saved alongside downloads. Right now neither has a language the user can pick. I want a language choice in the player settings for the second caption line and another in the downloads settings for saved subtitles. Each should offer "off" plus a short set of languages, named in the screen's own language. The settings tests should also prove that a pick made in the screen is actually stored.

The settings test class walks each page through its rows and checks that a tap lands in the class that owns the setting. For example, the accent recolours the next screen, the button order follows the editor, and the update-check toggle queues or drops work. The pages class stores nothing itself. Each row reads through a supplier and writes through the owning class. Following that pattern, the player page gets a language row bound to DualCaptions.language and setLanguage, placed after the equalizer and headphone rows and before the mini player header. The downloads page gets the same kind of row bound to DownloadSubtitles. A single shared language-row builder keeps the two rows from drifting apart. Its choices come from a fixed array: "" for off, then "en", "de", "es", "fr". Those are the captions' own track plus the languages the translation knows.

The labels are where this can go wrong. They come from Locale display names rendered in the current configuration locale, not from string resources. So the test cannot hardcode "German" or "Deutsch". It has to compute Locale.GERMAN.getDisplayLanguage using the activity's first configured locale, the same way the screen does, and tap that text in the latest dialog. The off entry at the front of the array is stored as an empty code. Probably both owning classes already treat empty as "no language", but that is worth a look.

The test opens "player", taps the row by its mobile_settings_dual_caption title, picks German in the dialog, and asserts that DualCaptions.language(mApp) is "de". It then opens "downloads", taps mobile_settings_download_subtitles, picks German again, and asserts that DownloadSubtitles.language(mApp) is "de". This checks that each row's pick reaches its own owner, though with German picked both times it cannot tell separate keys from a shared one. The class comment at the top of the test gains a clause describing this case, and the pages' doc lists DualCaptions and DownloadSubtitles among the owners.